A packet that contains "*" but no "|" separator, such as "$GW,29,13*00" logged as S4000, is not cleanly rejected by the packet check. It should simply fail the check, so that packetAnalysis returns null for it like any other malformed input.

checkPacket turns away a message with no "*" and logs "GMT CRC Check Fail" to the LogType + "_fail" log. The CRC is then worked out over "head|body", which probably comes from tmp, the message split on "|". When "|" is absent, tmp probably has only one element, and a later read of tmp[1] would probably throw instead of returning false. I need to confirm how tmp is built.

The smallest fix is to widen the existing "*" guard to also reject when tmp.length < 2. This keeps the same log line and fail log, so a missing separator is reported just like a missing "*". It is better than catching an exception further down. The javadoc also needs to say that "|" is required. A test should show that packetAnalysis("$GW,29,13*00", "S4000") returns null, and the existing rejection cases should keep passing.